On the modify-goods screen, leaving the app to take a product photo with the camera and coming back can lose the photo: the activity is sometimes recreated, and the picked image file and image-state flag are gone. Separately, loading a good whose group name is null fails. Both cases should work reliably.

When the user goes to the camera, the system may destroy ModifyGoodsActivity. On return, onCreate runs with fresh fields, so picFile (the target file for the photo) and the isimge string are null. The result handling then has no file to read and the chosen picture is lost. I plan to persist both in onSaveInstanceState, picFile as its absolute path even though a File is Serializable and could go into the bundle directly, and restore them in onCreate before initView, Listener and GetGoodData run. I only put the path in the bundle when picFile is non-null and only rebuild the File when a path comes back. A test should rotate or kill the activity during capture and confirm the photo still appears.

In the goods-data response, GROUP_NAME is read with getString. With a JSON null, org.json probably either returns the string "null" or throws, depending on version. Either way the field is wrong or parsing aborts. Checking isNull first and using a real null is the smallest fix. Code that later reads GROUP_NAME still needs a look for null handling. The other fields read nearby may have the same problem, but I'm only changing this one.